The view binding for the universal ticket visual validation fragment refers to its layout through a `R$layout` import. That form does not match how the other bindings refer to SDK resources. The binding should use the package's standard `R` class so it compiles and inflates its layout like the others.

Right now `FragmentUniversalTicketVisualValidationBinding` imports `com.belsavik.talrovo.sdk.R$layout` and inflates `R$layout.fragment_universal_ticket_visual_validation`. It inflates unattached and adds the root to the parent only when `attachToParent` is true. The `R$layout` form is a nested-class name written as a top-level import. It is unclear why it is there, and source code normally reaches that class as `R.layout`. The other bindings in this package are moving to a plain `import com.belsavik.talrovo.sdk.R`, and this file should match them.

I keep the fix narrow. I import `R` and change the inflate call to `R.layout.fragment_universal_ticket_visual_validation`, and the attach logic stays as it is. If this file also has id lookups further down that use `R$id`, they probably need the same change, so I still need to check the rest of it. Other bindings are also moving their helper import from `transit` to `ab.FullTransitStopRepository`, and I should confirm whether this one uses that helper. A test should inflate the binding, both with the flag set and without it, and check that the root comes from the expected layout.